The bank list screen's method that fetches banks is named as if it sets up views, yet it runs on create and on every pull-to-refresh. The name misleads readers. The icon-loading call also carries an unneeded cast. I want both tidied without changing behaviour.

The private `initViews()` reads the login result from `SessionStore` and sends the bank request. The comment says it is "Sent on create and again on every pull-to-refresh", and it is called from `onRefresh()` and once at the end of setup. It builds no views, so the name suggests the wrong thing, and a refresh looks like it rebuilds the UI. I'll rename it `loadBanks()` and update its two call sites. It is private, so nothing outside the class should depend on the name. I'm keeping one method for both the initial load and refresh, not splitting them, because the request is the same.

In the adapter's bind code, `Glide.with((Context) context)` casts `context` to `Context`. The comment next to it says the request should be tied to the activity so loads stop when it is destroyed. Dropping the cast lets Glide pick the overload that matches `context`'s declared type, which is probably the activity. I still need to confirm that type so the call compiles. No test seems needed beyond checking that the list loads, refreshes and shows logos as before.